The download package's runnables and callbacks, SupportTaskRunnable among them, refer to their owning download controller through an unclear type, u0_2, imported from androidx.appcompat.app. That type actually belongs to download-server code. It should be referenced by a meaningful, package-local name so the code is readable and the dependency is honest.

SupportTaskRunnable holds an owner of type u0_2, imported from androidx.appcompat.app, alongside a Handler, a DataCallback and an int type. It only passes these through its constructor. The name tells nothing about the role of the owner. The log tags in sibling classes read "DownloadServerImpl", so the owner is really the download server implementation. I am making DownloadServerImpl the type within the download package and dropping the appcompat import. I could leave a shim alias, but Java has no type aliases, and keeping two names would only spread the confusion.

The change has to go everywhere u0_2 appears. That includes DeferredCallRunnable, VCardFreeCallback, ServiceConnectCallback and VCardFreeRunnable. The static calls N, p, H, L and t now go through DownloadServerImpl, and their signatures stay as they are. I still need to check the class declaring DownloadServerImpl and every constructor call site. The only test needed is that everything compiles. The callback data types, 1 for progress, 2 for status, 3 for the vCard request and 4 for the support request, and the handler dispatch must stay unchanged.